The winnings popup test in ResultsTest presses the share button and the winning-details link by calling performClick directly on the views. That skips the real touch path, so the test can pass even when a finger on the screen would not reach those controls. The test should tap them the way a person does, as the other screen tests already do.

Right now the popup part of ResultsTest calls performClick on share_btn twice and on winning_details once. performClick fires the click listener no matter whether the view is laid out, visible, covered by another view, or able to receive a touch. So it proves the listener is wired up, but not that a user can trigger it. AppTestBase already has touch(), which sends an ACTION_DOWN and an ACTION_UP to the window at the view's position and then idles the main looper for a second. The statistics tests use touch() too. Switching to touch() makes these three interactions match the rest of the suite.

I keep the existing idleFor of three seconds after the first share tap, because the pager still needs time to appear. The assertions stay as they are: the view_pager becomes VISIBLE, the WRITE_EXTERNAL_STORAGE request follows the second share tap, the chooser intent carries an EXTRA_STREAM, and TicketViewActivity opens with the bundle id. These assertions now cover the real touch route. If one of the buttons is off screen inside a scroller, touch() alone may miss it. The touchInSight helper now in AppTestBase covers that case, but these buttons in the popup probably do not need it.